The base class for rows in the home stream is called ModuleItem2. That name is unclear and suggests a leftover second version. Give it a name that says what it models, a single item in the stream. Every subclass, view holder bind signature and import should use the new name, with no change in behavior.

Right now every stream row type extends ModuleItem2: SurveyItem, HoroscopeItem, WeatherListItem, JffListItem and others. BaseViewHolder declares an abstract bind(ModuleItem2, int), and ModuleViewHolder, EmptyModuleViewHolder, FeedItemViewHolder and ImageViewHolder override it. The trailing "2" says nothing about the type, and "module" fits badly because some subclasses, such as EditIconSectionItem, are sections rather than modules. Calling the class StreamItem matches its doc comment, "data for one module row in the stream". I'm renaming the class and moving its file to match, not adding a new type next to the old one. Keeping both would leave two parallel hierarchies and force casts in bind.

Every import, every extends clause and every bind override has to change together, or overrides stop matching the abstract signature and the build fails. That includes places that only import the type, such as the code that uses HomeAdapter. In ImageViewHolder only the import and the parameter type change. The null check and the behavior of skipping other item types stay the same. Nothing changes at runtime, so the main test is that the project compiles. I also need to search for ModuleItem2 in the files I haven't opened and in any Kotlin or reflection-based references.